Our UI tests each set up the host environment their own way. Some call a storage helper on Screens or DrawScreens, some grant storage or media permissions by hand, and one also registers external dirs and the MediaStore provider. We want one shared setup that every test uses, so environments stop drifting apart and new tests do not copy boilerplate.

At the moment LpEditImgActivityTest's colourCropTextAndSave calls Screens.useDeviceStorage(). Other tests do similar things differently. CreativeDrawingActivityTest and MaterialPicsDetailActivityTest also use Screens.useDeviceStorage(). FlipPhotoActivityTest and NewCanvasDrawActivityTest use DrawScreens.useDeviceStorage(). VisitingCardEditActivityTest and TypefaceLibActivityTest grant permissions through shadowOf(...).grantPermissions. ScanFilesActivityTest adds an external sdcard dir and sets up MediaStoreProvider. I don't want to pick one of these and grow it, because that would leave a test-only helper holding host-wide setup. Instead I'm moving it all into one HostSettings.apply() in the host package, and removing the storage helper from Screens.

HostSettings.apply() can throw, probably an IOException from preparing directories. So callers have to declare it: setUp methods become throws Exception, and openCat declares throws IOException, which also reaches its calling test. colourCropTextAndSave already throws Exception, so here I only need the import and the one-line swap. Each migrated test should still pass. That shows the shared setup covers device-like storage, the needed permissions and media queries for every screen.